On the member lookup screen, a card whose state is not "已发卡" (for example a lost card) is correctly refused with a toast. Pressing confirm afterwards still hands that member back to the cashier. Only members whose card is issued ("已发卡") should ever be returned. Blocked or lost cards must not be used at checkout.

In SelVipActivity, selectedVip is set before fillVipView runs, in two places: the single-match path, which takes vipDataBody.data.get(0), and the popup's onItemClick, which takes the clicked row. The comment already says selectedVip is set even when fillVipView then refuses to show the member because of its state. Confirming afterwards probably returns whatever selectedVip holds. So a member that fillVipView rejects can still reach the cashier. I could teach the confirm handler to re-check the state. I'd rather guard both assignments with "已发卡".equals(state), matching the one state fillVipView displays, so selectedVip never holds a member the screen refused.

One edge case needs a look. If a member was selected earlier, a later refused lookup leaves that earlier selectedVip in place. I should check whether the confirm path can then return the stale member. The test types a lost card's number on the keypad and submits with key_que_ding. It expects a toast containing "挂失". It then taps tx_vip_que_ren and asserts that the activity is not finishing.